Several Robolectric test classes each carry their own copy of the same helpers. HomeTest has a login helper that drives LoginActivity and hands its result back to the calling screen. ForumTestBase has a near-identical one. PasswordAccountTest privately defines typing into a field, opening the next started activity, and reading the stored login token. The copies are already drifting apart in small ways, and new tests would add more. These helpers should live once, in the shared test base, so every test class uses the same behaviour and future tests can reuse it.

Right now HomeTest defines a static logIn(Activity, IntentForResult, String). It asserts that the intent it is handed targets LoginActivity, builds that activity, fills in the phone number and "secret123", clicks login, waits until the activity is finishing, and then feeds the result code and intent back through receiveResult. The test grabs that intent itself with getNextStartedActivityForResult right after tapping the head image. ForumTestBase has logInFrom(Activity, String), which does the same work but fetches the started-for-result intent internally and taps through its own tap helper. PasswordAccountTest has private type, next and pref helpers that other suites would also like to use. Every copy pulls in its own imports of EditText, Intent, Robolectric and LoginActivity.

I'm moving these into AppTestBase as protected static methods. logInFrom keeps the forum signature, since fetching the intent inside is less ceremony for the caller. type is the same as before. next now returns the ActivityController instead of the activity, so a caller that needs lifecycle control gets it, and the callers that only want the activity add .get(). pref becomes storedToken so the name says what it reads. I'm also adding small helpers to the base now, one for tapping the toolbar's up button and one for faking installed packages, so later tests don't write their own versions.

In HomeTest, the intent is currently fetched before mc.pause().stop() and consumed after. With logInFrom it is fetched after the stop. That should still work, because the started-for-result queue on the shadow doesn't depend on lifecycle state. I want the base logInFrom to keep HomeTest's check that the component is LoginActivity, so a wrong launch fails clearly rather than as an odd cast or a null. After the move, HomeTest no longer needs the assertNotEquals, Activity, EditText, ShadowActivity or LoginActivity imports, so those go. ForumTestBase and PasswordAccountTest drop the imports that only their old helpers used.

No new behaviour needs testing. The existing avatar test in HomeTest, the forum login flows, and the register, login and retrieve-password tests should all pass unchanged and cover the shared helpers. If the avatar test still sees the user's drawable after restart, that confirms fetching the intent after the stop is fine.